In the plate-recognition camera fragment, the static field that remembers the previous screen rotation is named `tempUiRot`. The name suggests a scratch value, but the field actually holds the last display rotation seen across frames. It is shared by every instance and is compared on each preview frame. Please give it a name that says what it holds, so the rotation-change check reads clearly. Behaviour must stay exactly the same.

On each preview frame, the fragment reads the display rotation from the window manager and compares it with the static field. When the two differ, it posts a Message whose `what` is the new rotation, and the handler rebuilds the viewfinder. It then stores the new value in the field. The field is reset to 0 when the view is bound. The existing comments already call it "上一次的屏幕方向", the last screen orientation, so "temp" misdescribes it. A reader could easily take it for a local-style temporary and miss that it persists, and is shared, between frames and instances.

I'm going with a plain rename to `lastUiRot` rather than changing the field into an instance field or restructuring the check. Either of those would change behaviour, because the static sharing and the reset in onBindView are deliberate per the comment. The rename touches the declaration, the reset in onBindView, the comparison and assignment in the frame callback, and the explanatory comment that names the field. The field is private, so probably nothing else refers to it, though I'll grep to be sure. No test is really needed beyond confirming that a rotation change still posts exactly one message carrying the new rotation value.